On the "my questions and answers" list screen, the refresh broadcast sometimes stops reaching the screen after it has been briefly paused, such as when something partly covers it, so the list goes stale. Once an empty result has shown the "no questions" image, later results that do have rows stay hidden. After an empty result, the pull-to-refresh spinner never stops. The list should refresh reliably and show the right view every time.

Today `MyQuestionAnswerFragment` registers `myReceiver` for "com.elearning.com" in `onStart`, and by its own comment unregisters it in `onPause`. Those callbacks don't pair. If the fragment goes from paused back to resumed without being stopped, `onStart` doesn't run again, so the receiver stays unregistered while the screen is visible. I'll move the registration into `onResume` so it mirrors `onPause`. The existing `onPause` unregister should then always have a matching register, and there's no double registration on a plain start. The sibling list fragments follow the same pattern and need the same move. I'm only changing registration timing, not the adapter and paging reset that `onStart` still does.

The second problem is in the list request callback. The empty branch hides `mPullRefreshGridView` and shows `iv_no` with `no_question`, but the non-empty branch never reverses that. One empty response therefore hides every later page of data. The empty branch also never calls `onRefreshComplete`, so a pull that returns nothing leaves the indicator spinning. I'll have the non-empty branch hide `iv_no` and show the grid, and have the empty branch finish the refresh.

Tests should cover three things. A broadcast sent after a pause and resume should trigger a reload. An empty response followed by a non-empty one should end with the grid visible and the image gone. A pull that returns no rows should stop the refresh indicator.